The generated-style binding classes for ticket items, ticket lists, rally items, rally stamps and return gifts call and override short, meaningless method names instead of the real data-binding base-class methods. They also lack the required variable and field-change hooks. As a result they neither compile against the binding library nor read sensibly. They should line up with the standard binding API so the item views bind and refresh correctly.

Right now TicketItemBinding overrides c(), g() and i(), and its constructor and setter call i(), b() and l(). From how they are used, these stand for executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The binding library's base class expects those real names. It also declares setVariable and onFieldChange as abstract, and these classes never implement them. So the single-letter methods override nothing real. I rename them to the library names and change every call site to match: the constructor calls invalidateAll, invalidateAll calls requestRebind, and setCardItem calls notifyChange then requestRebind.

I add setVariable and onFieldChange returning false rather than wiring them up. These bindings expose their one variable only through a typed setter and observe no fields, so false is the honest answer. The dirty-flag logic stays as it is. invalidateAll still overwrites the flags with 0x2, and the setter still ORs in 0x1 under the lock. Only the comment that still mentions l() goes stale. The same rename applies to TicketListBinding2, RallyItemBinding2, ReturnGiftBinding4/5 and RallyStampItemBinding, and ReturnGiftBinding5 also needs R.id in place of R.ViewIds. A test should check that the project compiles, that a new binding reports pending bindings before its first executeBindings and none after, and that setting the item marks it pending again.